The size screen's setup code is hard to read. It stores a field in a local variable `i` and passes that to three listeners. It casts the result of the binding inflation when no cast is needed. It builds the permission intents from raw action strings and a StringBuilder. This makes the screen harder to maintain and out of step with the neighbouring position and color screens being tidied in the same way. The screen should read plainly. Its behaviour must not change: the same listener arguments, the same delayed runnable, the same permission screens and the same request codes.

In `onCreate`, the code first copies `defaultValue` into a local `i`. It then passes `i` to `SizeClickListener`, to the `SizeDelayRunnable` posted after 500 ms, and to `SizeTapListener`. Nothing reassigns `i`, so the local only hides a constant. In the position screen, a comment says the value of `defaultValue` is 0. I expect the same here, but I'll confirm that this class's `defaultValue` is also 0 before I put a literal 0 in all three places. If it were not 0, swapping it in would quietly change what each listener and the runnable branch on.

The binding line casts `DataBindingUtil.inflate(...)` to `ControlCenterBaseBinding`. `inflate` is generic and infers its return type from the assignment, so the cast is noise and can go. I'll also rename the local from `inflatedColorGuideBinding` to `inflatedBinding`, because the old name doesn't describe this screen. The field and `getBinding()` stay as they are.

In the permission branch, the overlay and write-settings intents use the literal strings "android.settings.action.MANAGE_OVERLAY_PERMISSION" and "android.settings.action.MANAGE_WRITE_SETTINGS". The framework has named constants for these on `Settings`, which this code already uses for `canDrawOverlays` and `System.canWrite`. Using `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and `Settings.ACTION_MANAGE_WRITE_SETTINGS` gives identical action strings without typos being possible. The "package:" URI can be built with plain concatenation instead of a StringBuilder, and it produces the same string. Request codes 1234 and 101 stay the same, and so does the order of the checks: overlay first, then write-settings, then the restart. Other activities follow this same pattern and are being cleaned up alongside. The color screen still keeps its StringBuilder URIs for now.

A test should pin down that the listeners and runnable receive 0. It should also check that, with overlay permission missing, the started intent has the overlay action, data "package:" plus the package name, and request code 1234. With overlay granted but write-settings missing, it should check for the write-settings action with the same data and request code 101.